Two settlement tests each spell out the same steps to reach the unsettled-salary screen: log in, tap the unfinished-salary entry on the main screen, then wait for the next activity. This repeated setup clutters the tests. They should reach that screen through the shared test helper so they read shorter and stay consistent with other navigation.

Right now both tests call login(user) to get a MainActivity, click R.id.tv_no_finish_salary on it, and then call next(main, UnsettledSalaryActivity.class). After that, neither test uses main again. Everything that follows works only on the unsettled activity: the waitFor on rows, the row click and the open of ToSettlementActivity in one test, and the rl_no_set_salary visibility check and the tv_check click in the other. So the main-screen reference is only scaffolding, and the three steps can collapse into one call, fromTab(user, R.id.tv_no_finish_salary, UnsettledSalaryActivity.class).

I'm not adding the helper in this file, so I need to confirm that fromTab already exists, probably in SettlementSteps or a base class above it. I also need to check that it really logs in, performs the click and waits through next with the same semantics. Otherwise the waitFor conditions could start racing. I keep the assertions untouched. The tests pin down the same things as before: exactly one unsettled row for the first leader, and the set-salary prompt being visible for the zero-wage leader.